When one TimePickerDialog2.Builder is used to build more than once, the start-time callback is not the listener the user passed to setOnStartDateSetListener. Each build should call exactly that listener once, however many times build() runs.

Today setOnStartDateSetListener writes the user's listener straight into start.mCallBack. build() then reads start.mCallBack as startListener and overwrites start.mCallBack with a new anonymous OnDateSetListener that probably calls startListener and then moves on to the end picker. The field does two jobs: it holds the user's listener and the internal wrapper. After the first build(), a second build() reads the previous wrapper as "the user's listener" and wraps it again. The start callback then probably fires through a chain of stale wrappers, so work tied to an earlier dialog can run again.

I keep the user's listener in a separate Builder field, startCallBack, and have build() always wrap that field. start.mCallBack then only ever holds the current wrapper. I prefer this over restoring start.mCallBack at the end of build(), because that would still mix the two roles in one field. A null listener stays null and passes into the wrapper as before. The end-side callback likely needs the same check. A test should build twice from one builder, set a start date, and assert the user's listener is called exactly once.